The point dialogs in the map screen build their modifiers through helper calls with meaningless names, such as a two-letter holder class with single-letter methods for sizing, padding, background, click handling and rotation. Nobody can tell at a glance what a marker, label or direction cell looks like or does, so reviewing layout changes is guesswork. I want these dialogs to read like ordinary Compose code, naming the standard modifier APIs directly. What is drawn and how it behaves must not change: same sizes, padding, colours, corners, rotation and click targets. Related map screens need the same treatment.

The point dialog composables chain their modifiers through calls whose names say nothing. `androidx.compose.foundation.layout.c_2.e` gives the label box its height of 16. `c_2.j` sizes the compass and marker canvases to `sizeDp` or `f`. `c_2.k` makes the 64 by 56 direction cells, and `c_2.a` is the fill element for the grid column. `androidx.compose.foundation.a_2.a` paints a rounded background, `a_2.e` makes a cell clickable, `androidx.compose.foundation.layout.a_2.l` pads the label, and `V2.f_2.J` rotates the arrow icon and the marker. Each one hides a standard Compose foundation modifier behind a name I have to work out from its arguments every time I read the code.

The aim is readability with no change in behaviour, so I am renaming the calls, not rewriting the logic. Each call maps to the foundation API it clearly is: `SizeKt.height`, `SizeKt.size` in its one-argument and width-height forms, `SizeKt.FillWholeMaxWidth`, `BackgroundKt.background`, `PaddingKt.padding`, `ClickableKt.clickable` and `RotateKt.rotate`. I could wrap them in local helpers with clearer names, but that would only add another layer of indirection. The public API names are what a Compose reader already knows.

The argument lists stay exactly as they are. The label padding passes `f, 0.0f, 2`, where the trailing `2` is probably a default-mask form of the horizontal and vertical overload. `clickable` keeps `false, null, onClick, 7`. Changing those trailing integers would silently switch which parameters fall back to their defaults, so I copy them unchanged and only swap the callee. The composer bookkeeping around the calls stays untouched as well: the `composer.Z` and `composer.q` group calls, the remembered `onDraw` and `onClick` lambdas, and the `changed` flags. Reordering any of it would disturb the composition group structure that the comments around the clickable branch warn about.

I have to check that each replacement matches the call it replaces, not just the name I expect. For example, `c_2.j` on `Modifier.Companion` with a single float has to be the square `size`, not `requiredSize`, and `c_2.a` has to be the full-width fill, not full size. The other screens use a different holder entry, `c_2.c`, for the photo thumbnail, and that one is the full-size fill. The rotation in the marker composable takes a variable named `radians` and passes it to `rotate`, which works in degrees. Whether that value already holds degrees still needs a look, but it is outside this rename and I leave the value as it is.

The same cleanup applies to the neighbouring map files: coordinate screens, photo list items and the upgrade screen. There, `border`, `width`, `aspectRatio`, `verticalScroll` and `rememberScrollState` replace equally opaque calls. I also need the new imports in this file: `BackgroundKt`, `ClickableKt`, `PaddingKt`, `SizeKt` and `RotateKt`. Other files probably still use the old holders and should get the same pass.

For testing, a screenshot or semantics test of the point dialog should confirm a few things. The marker renders at 32, the compass at 34, and the label box is 16 high. Grid cells are 64 by 56 with corner 10, and only the cell whose angle equals `direcaoAtual` exactly is highlighted. Tapping a non-empty cell still calls `aoEscolher` with that cell, and arrows are rotated by the cell's angle. Text padding and the translucent label background should match the previous rendering pixel for pixel.